getDistanceToMOrKm shows the wrong distance when it is given a plain number with a fractional part, such as a metre value with decimals. The result comes out far too large. Plain numeric input should be read as metres exactly as given, while inputs containing text should keep working as they do today.

Right now getDistanceToMOrKm trims trailing zeros and then always passes the string through regexOnlyNumber. That helper probably keeps only the digits, so it also drops the decimal point. A value like "1290.5" would then become 12905 metres, and the kilometre figure comes out about ten times too large. Whole numbers and strings like "1290 m" are unaffected, which is probably why this went unnoticed.

I don't want to change regexOnlyNumber itself, because other callers may depend on it. Instead, I check whether the trimmed string already parses with toDoubleOrNull. If it does, I use it as is. If it doesn't, I fall back to digit extraction, and I update the doc comment to say so. One edge case: toDoubleOrNull also accepts forms like "NaN", exponents or negatives, so those now skip the digit path. Tests should cover "1290" giving "1.2 Km", a decimal input not being inflated, and a text input still resolving through its digits.